When I leave the task screen and come back, the points display no longer shows my current points; on every resume after the first, the screen refreshes the points with nothing instead of the value it already knows. Returning to the screen should keep showing the user's real current points.

Right now onResume splits on firstResume. The first time, it refreshes tasks through TaskRepository.refreshTasks in a detached IO scope. Every later resume launches updatePoints(null) in lifecycleScope. Passing null probably makes updatePoints blank out or reset the points view, so the count looks wrong after each return. The fix is to pass the points the activity already holds, userPoints, instead of null. I'm not fetching points again on resume, because that would add a network round trip to every resume. I still need to check that userPoints gets set wherever points are loaded or change, and what updatePoints does before that first load, when the value may still be empty.

Separately, startAutoSlide launches its loop on Dispatchers.IO, but its only work is a delay and then a withContext(Dispatchers.Main) block. I'll drop the IO dispatcher so the launch uses lifecycleScope's default and keeps CoroutineErrorHandler. The withContext(Main) can stay as it is. A test should check that the points stay the same after a pause and resume, and that the slide still moves after the 5s delay.